On the closestool word screen, leaving and coming back keeps the words from the previous visit. Each load appends to the list that was already there, so entries repeat. The sorted view also keeps showing a stale copy that misses newly loaded words. Each visit should start clean, so positions and the sorted list match what the view actually received.

ClosestoolPresenter appends every page from getReciteWords onto totalList. The view receives only the current page, and the existing comment assumes that positions in totalList line up with what the view got across repeated loads. That holds only while the presenter is never reused. It probably survives a detach and reattach, so after a revisit totalList still carries the old words and its positions drift from the view's. sort() builds sortList once and reuses it while it is not null, and isSort flips state too. A second visit therefore shows a sorted copy from the first visit, which misses words loaded since.

I can reset all of this when the view goes away by overriding onDetached, calling super first, then clearing totalList, nulling sortList and setting isSort back to true. I prefer this to replacing the list on each load, because paging within one visit still needs appending. HiFiDetailPresenter gets the same reset. A test should detach, reattach and load, then check that totalList holds only the new words and that sort rebuilds from them.